API-level checks across the Android code are written as bare integers such as 11, 16 or 19, or as fully qualified android.os.Build references. This makes it hard to see which Android release a check targets. Gates should name the release, with one consistent style throughout, and keep the same behaviour.

In CollectionUtil, parseJSON picks Api11.parseJsonObject when Build.VERSION.SDK_INT >= 11 and otherwise falls back to Api1. The Api11 class is annotated @TargetApi(11). Both numbers mean Honeycomb, but a reader has to know that mapping. Other classes mix literals (9, 14, 16, 19) and fully qualified android.os.Build references in the same way. I replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19 in both the checks and the @TargetApi annotations, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and GINGERBREAD for 9. Where a file already imports Build, I shorten the android.os.Build prefixes.

The constants are compile-time ints equal to the old literals, so every comparison and annotation resolves to the same value. Runtime behaviour does not change. The main risk is an off-by-one mapping, so I check each constant against the number it replaces. Any file that now uses the short Build name needs the android.os.Build import, which I still need to confirm per file. No new behaviour needs tests. Existing tests of parseJSON and the ads factories should still pass.